The account-binding screen no longer fits the trade-state and dialog code around it. It still imports the trade manager from its old core package and calls setCallback and refresh on it. It also opens the forgot-password options through ChoiceDialogs.show. The screen should compile and work against the current API. After a successful bind, it should detach the trade event handler and clear the cached trade state, the same way the other login screens do.

Right now YZTBindActivity imports TradeManager2 from the core.trade package. After a bind succeeds, it calls setCallback with a null cast to TradeCallback and then calls refresh(). The forgot-password button goes through ChoiceDialogs.show. The trade manager now lives in business.trade and only offers setTradePacket, reset, setAccountId, setEventHandler and the user-level accessors. There is no setCallback or refresh, so this screen stops compiling. On the dialog side, the choice list is opened with showChoiceDialog, which takes the activity, title, items, cancel text and an OnItemSelectedListener. That is the same argument order used here, so only the method name changes.

I'll point the import at the new package. I'll replace the callback reset with setEventHandler(null) followed by reset(), which is the pairing RegisterViewActivity uses. setEventHandler has a single overload, so I'll pass a bare null and drop the cast. I considered also calling setTradePacket(null) as the other login activities do, but I'll keep this screen's existing detach-and-clear pairing. reset() already drops the cached packet and the user level, so the packet is cleared either way. The accountId is not touched by reset(), so this screen leaves it alone as it did before. A test should check that after a successful bind, getUserLevel() returns null and the previous event handler receives nothing. It should also check that choosing a forgot-password option still reaches the existing switch by index.